When a customer shares a web page from the in-app browser, the shared link is not normalized into a proper share link. It should carry the customer as the sharer, along with the store and app details, and drop the in-app marker. Without this, shares are not attributed to whoever shared them.

In WebPageShareHandler, after the title fallback, the URL is passed through ShareUrlHelper.normalizeShareUrl only when StringUtils.isEmpty(shareBean.getUrl()) is true. That check is backwards. A page that supplies its own link never gets normalized, and the normalizer is only ever handed an empty string. The fix is to negate the guard so that any non-empty URL is normalized. I could drop the guard entirely, but then an empty URL would still be fed to the normalizer. It is better to leave an empty URL alone, unlike now.

The activity test for sharing an article page has to change with this. It currently expects the page URL with only "&app=1" stripped. It should instead pin the exact normalized target: AppState.getH5BaseUrl() plus "/articleDetail?id=7&storeId=3&shareAgentId=5&appType=android&appVersion=1.0.0". The store and agent values probably come from the test's customer fixture. Asserting the full string also pins the parameter order and shows the in-app marker is gone.